The ADF JSP resource provider sets up numbered helpers from init parameters such as oracle.adf.jsp.provider.1 and .2. They are not reliably asked in their numeric order, so results can depend on how the servlet container lists its parameters. The lowest-numbered provider should always be consulted first.

Today _providers is a LinkedHashMap keyed by the provider number. It is filled while walking sc.getInitParameterNames(), so lookup runs in whatever order the container returns the names. The integer key plays no part in that order. If provider.2 is declared or listed before provider.1, the second helper answers first. That is the bug. Switching _providers to a TreeMap<Integer, ProviderWrapper> makes iteration follow ascending number no matter how the parameters arrive. The same change has to go into reinitProviders() and dispatchDestroy(), and the import must change. As a result, destroy also runs in numeric order. The key is an Integer, so ordering is numeric rather than lexical: 10 comes after 2.

The test registers provider.2 before provider.1 on the context. It uses two helpers: SecondHelper subclasses FirstHelper, and each prefixes the path with its own simple class name. It then asserts that getProviderURI for "/pages/home.jspx" returns "/FirstHelper/pages/home.jspx".